The share-view helper still casts the result of every findViewById call to TextView, ImageView or LineChartView. It also casts a chart entry area to Rect before passing it to the tooltip. The IDE and lint now flag all of these casts as redundant, which buries real warnings in this file under noise. I want the helper cleaned up so it compiles without those warnings and no longer carries an import that exists only for a needless cast. The inflated share views must look and behave exactly as they do today.

Each builder in this helper inflates a layout with no parent, then looks up its child views with findViewById. Every lookup result is cast explicitly: to TextView for the score, time, name and statistics fields, to ImageView for the user head, and to LineChartView for the chart. The tooltip Runnable also casts the last chart entry area to Rect before handing it to mTip.prepare along with the last value. The Rect import appears to be there only for that cast.

The casts are probably left over from before findViewById became generic. With a compile SDK that declares it as returning T extends View, the compiler infers T from the assignment target. That target is either a local declared as TextView or ImageView, or a field like lr_share_chart, lr_share_days or lr_share_correct_rate. An explicit cast adds nothing, so the tools flag it. The Rect cast is similar. If getEntriesArea returns a list typed to Rect, get already returns Rect and the cast is dead weight. I still need to confirm that signature in the chart library. If it returns a raw list, removing the cast would break compilation rather than just silence a warning.

I could suppress the inspection for the class, but that hides future findings too, and I'd be keeping code that says nothing. Moving the layouts to view binding would also get rid of the casts. That is a much larger change, touching the layouts and build configuration, so it is out of proportion for a warning cleanup. Dropping the casts and keeping the same declared types is the smallest change that removes the warnings and leaves behaviour untouched.

The declared types stay as they are, so inference gives the same classes as before. A view whose id maps to a different class would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source. A missing id still gives null, as it does now. The score and chart logic does not change: the unscored paper case when examscore is null or -1, the mChartData null check, and the empty-text checks in the evaluation view. I have to make sure the project's compile SDK really provides the generic findViewById; otherwise none of this compiles.

Removing the Rect import is only correct if nothing else in the file uses Rect. I need to scan the full class before deleting it, and the compiler will confirm. The other graphics imports (Color, DashPathEffect, Paint) are presumably still used by the chart styling code and stay. No other file needs to change, since the public methods keep their signatures and return types.

There is no new behaviour for a unit test to pin down, so the important check is that the module builds and the redundant-cast warnings for this file are gone. After that, I'd render each share view once: the test result, the learning-record chart with its tooltip on the last entry, the evaluation, and the sign-in card. That confirms the views inflate, the fields fill in, and the tooltip still lands on the final point. An instrumentation test that inflates each view and asserts on the filled-in text would guard against a future layout change breaking an id-to-type mapping.